On the second signup screen, the account is registered with the raw email and password text, but the follow-up login uses trimmed values. A stray space typed before or after either field can create an account the user then cannot sign into. Registration should use the same trimmed values.

The submit path in SignupActivity2 trims the email and password into Singleton.email and Singleton.password before calling register(), and a comment says login() reads those values. register() itself still passes et_email.text.toString() and et_password.text.toString() straight to retroClient.register. If the user leaves leading or trailing whitespace, the server probably stores the untrimmed email and password. The automatic login after registration then sends the trimmed pair, which may not match. I could trim again inside register(), but there is already one place where the values are stored, so register() should read Singleton.email and Singleton.password just as login() does.

The comment should then say that both register() and login() depend on the values being stored first. Name, country and number already come from Singleton and stay unchanged. A test should type an email and password padded with spaces and assert that the register request carries the trimmed values.